In PlaybackFragment, the code that turns the page's demographics and other-incomes data into TypeItem values uses a local variable named `obj`. It is reused for yearsWithEmployer, yearsInBusiness and salaryDirectToAccount, and declared again in the other-incomes loop. The name says nothing about what the variable holds, which makes these blocks harder to read and review. I want a descriptive name in both places. Behaviour must not change: the same codes and descriptions should end up on the same fields, and the text fields should be filled exactly as they are now.

Right now the demographics parsing builds several TypeItem instances straight from the page data instead of looking them up. One local, `obj`, is declared and then reassigned twice. First it takes the yearsWithEmployer code and yearsWithEmployerText description, then the yearsInBusiness code and yearsInBusinessText description, and finally only the salaryDirectToAccount code. Each time it is stored on demographicsInformation. Further down, inside the loop over other incomes, another `obj` is declared in a separate scope. It carries sourceCode and is assigned to otherIncomes.source. The code works, but `obj` is about as generic as a name gets. A reader has to look at the declaration to learn it is a TypeItem.

The fix is just a rename to `typeItem` in both scopes. I considered giving each use its own variable, such as one per field, or a small helper that builds a TypeItem from a code and an optional description. Both would touch more than the problem needs. The reuse pattern reads fine once the name is clear, and this should stay a rename with nothing else restructured. The two declarations sit in different scopes, the block near the top and the loop body, so using the same name in both causes no clash. I still need to check that no other `typeItem` is declared in an enclosing scope of either block. Java would reject a local that shadows another local, so the compiler will catch that if it happens.

Nothing else should change. Every reassignment still calls `new TypeItem()`, so each field gets its own instance, as it does today. The salaryDirectToAccount item still has only its code set. The `*Text` string fields are still read directly from the JSON. The getTypeItemByCode lookups in between are untouched. No other files refer to a local variable, so nothing outside this method needs updating.

Since this is a pure rename, a test should pin down the parsed result rather than the refactor itself. For a sample demographics payload, the test should check that yearsWithEmployer and yearsInBusiness carry the expected code and description. It should also check that salaryDirectToAccount has the code and no description, and that each other-income entry's source code matches. Any existing test on this parsing should pass unchanged.